When a player's birth date is already stored on the server, the personal-data screen should count it as filled, so the rest of the form can be saved. That save must keep the stored birth date instead of clearing or overwriting it. Players who gave their birth date earlier should not be stuck or lose it.

The test I am writing loads the personal-data screen for a user whose server record already carries dateOfBirth "1991-03-03". The screen has to show it as "03.03.1991". The player then fills first name, last name and city, picks "Female" for gender in the UniversalSelectorDialog, and types document number "4711". The suspicion is that the form's validation, and probably the request it builds, only count a birth date picked in this session. If so, a stored date leaves btnSaveChanges disabled, or the save sends an empty date. The validation and request code still need a look to confirm which.

The test checks two things. First, the save button turns enabled without anyone touching the date field. Second, after saving, the server record holds both "1991-03-03" and "4711". It waits for documentNumber to stop being JSON null before reading the record. That check fails whether the stored date is dropped or the save never goes through, so it fits whichever fix the code turns out to need.